The profile model's accessors are named for the wrong things: the course id is read through a "font size" getter, the avatar through "host", the birthday through "label", the full name through "token" and the email through "name". The profile data should be reachable under names that match what it holds, so callers stop confusing fields.

Today every screen reads the profile through misleading names. FirstActivity and WalletActivity treat getFontSize as the course id. ProfileActivity fills fullName from getToken, email from getName, phone from getUrl, gender from getSize, address from getIcon and the verification flags from getVisible and getEnabled. The token object has the same problem, with getCode standing for the user id. I rename to getCourseId, getAvatar, getBirthday, getName, getEmail, getMobile, getGender, getLocation, getEmailVerified and getMobileVerified. Adding comments or aliases would leave the traps in place.

The risky case is getName, which changes meaning from email to full name. Any caller I miss still compiles but gets the wrong value, so I have to check every use. The saved JSON must keep its keys: the test expects "Birthday" in profile_math_four.json. The tests should pin down course id 13 after saving, a refused 1900 birthday set through the birthday field, and the uploaded avatar URL read back through getAvatar.